Many OkGo requests across the app pass the bare literal -1 to cacheTime, each with a Chinese comment saying "永久缓存" (permanent cache) or with no comment at all. A reader who does not already know OkGo's convention cannot tell whether -1 means "never expire", "disabled" or something else. The aim is for every such call, in the bonus screen and throughout the rest of the app, to state "never expires" in code, using the library's own name for it. Runtime behaviour should stay exactly the same. This makes the caching intent clear and keeps it from being misread or "fixed" by mistake.

In the bonus activity, five requests call cacheTime(-1) with the comment 永久缓存. Four of them are the type 0 winAward POST, Shares/property, Shares/getSharesLog and Shares/getMoneyLog, and they pair the call with CacheMode.REQUEST_FAILED_READ_CACHE, so a failed request falls back to the last stored response. The fifth is the type 1 winAward claim, which sets cacheTime(-1) but uses CacheMode.NO_CACHE, so its cache time probably has no effect. The same bare -1 appears in many other screens and models as well: the welfare pool, team, about page, sign-in, lottery banner, help lists, cart and bonus-number list.

The magic number itself is the problem. The comment carries the meaning, and only in Chinese and only in some places. OkGo defines CacheEntity.CACHE_NEVER_EXPIRE for this purpose. Using it makes each call explain itself and ties the value to the library's definition, not to a number copied from call to call. I prefer the library constant over a project-level constant of my own. A project constant would add a second name for the same idea, and it could drift if the library ever changed its sentinel. I will leave the existing comments where they are. They are harmless, and removing them is not the point of this work.

For behaviour to stay identical, the constant must equal -1. I'll check CacheEntity in the OkGo version we bundle before trusting that. If it differs, this would not be a pure rename, and cached fallbacks on REQUEST_FAILED_READ_CACHE paths would start expiring. The NO_CACHE calls, the bonus claim and OtherModelImpl's about-page fetch, keep their setting for consistency, even though it probably does nothing there. I am not changing cache modes or removing those calls in this pass.

The other required change is mechanical. Every file that touches cacheTime(-1) needs the com.lzy.okgo.cache.CacheEntity import next to the existing CacheMode import. I'll search the whole project for cacheTime(-1) and any other negative literals, so that no call is left in the old form.

There is little runtime logic to test. A small unit assertion that CacheEntity.CACHE_NEVER_EXPIRE equals -1 would catch a library upgrade that changes the sentinel. Beyond that, a manual check on the bonus screen is worth doing: load it once, go offline, then pull to refresh. The cached property, log and award data should still appear, as they do today.